The job tests in the test suite each carry their own copies of the same helpers: idling the main looper, starting MainActivity and waiting for home, finding the fragment on top of the main container, reading the latest custom toast, decoding an MP3 to measure its length and tone, and closing the app while waiting for the effect thread. The copies already differ in small ways, such as join timeouts and whether the looper is idled after destroy. I want the record tests to use one common set of these helpers shared by all job tests, with their behaviour unchanged, so fixes land in one place.

Today RecordJobTest defines private helpers of its own. currentFragment looks up R.id.main_container on the activity. toast pulls the text of R.id.tvToast out of ShadowToast's latest toast. idle runs the main looper. decode walks an MP3 with the javazoom Bitstream and Decoder. It returns the length in seconds and the rate of upward crossings of ±1000. startHome builds MainActivity through Robolectric the first time. It then polls for up to 20 s, sleeping 20 ms per round, for a resumed HomeFragment other than the old one whose page 1 has a view. tearDown pauses, stops and destroys the controller, then joins ResultActivity.effectThread for up to 10 s. EffectJobTest and CustomJobTest repeat much of this with their own variations, so the same logic lives in several files and is already drifting.

The fix is to move this into one shared helper class in the host package, next to Host, and import it statically. That gives every job test the same idle, await, top, start, awaitHome and close. In RecordJobTest, startHome shrinks to calling start() on first use and awaitHome(activity, old) after that. tearDown calls close(controller). Every currentFragment() call becomes top(activity). The private toast, idle and decode go away. The Looper, FileInputStream, javazoom, Robolectric and ShadowToast imports go with them. I could have made a common base class, but a static utility is lighter. It doesn't force a class hierarchy on tests that each keep their own controller and activity fields.

Two behaviours need a careful look, because the shared versions are not exact copies of what is here. First, awaitHome waits for all three pages of home to have views, while startHome only checked page 1. That is stricter, and probably harmless, since the lists load in the background before home shows. The record test now also waits for pages it never uses, and the doc comment on startHome should say "its pages" instead of "its Record page". Second, the shared close has to keep what the record tests rely on. It must tolerate an activity that was never built, because the old tearDown guarded on controller being null. It must also wait for the effect thread, because a leftover thread makes later recordings look busy. I still need to check that close handles a null controller. If it does not, tearDown should keep the null guard.

toast and decode are still called in this file, so the shared class must offer them under the same names and with the same results. toast reads tvToast from the latest toast. decode returns {seconds, Hz} computed with the same crossing threshold. The shared version should keep that formula exactly, since the record assertions compare against it.

The other job tests move over at the same time. EffectJobTest's setup becomes a start call with a generated tone, and its teardown becomes close. CustomJobTest loses its own LAME encoding and decoding imports. The shared class also carries the tone writer and media-store registration that the effect tests need. Host.addMediaFile is called there for each file, one second apart.

No behaviour of the app changes, so the existing tests are the check. The record flow must still end on ResultActivity with a file of the expected length and pitch. The busy and too-small cases must still show their toasts and stay on HomeFragment. Running the job tests in sequence confirms that close still leaves no recording flag or effect thread behind for the next test.